When I edit one field of a print block, the other fields in the pending state fall back to defaults instead of keeping their current values. A single edit should change only that field and leave everything else as it was. Otherwise unrelated settings are silently lost or reported as edited.

Right now setValue creates the pending state with the no-argument PrintState constructor the first time anything is written. That constructor resets fields such as group and flags to 0, and it probably resets the others to defaults too. So after one write, every field that was not written holds a default and not the value from this.current. That likely makes hasEdits report differences nobody made, and a later commit would lose those values. The fix is to build pending as a field-by-field copy of current, using a new copy constructor that takes writeFlag, channelIndex, label, group and flags from the source.

I prefer this to filling in fields lazily in each switch case, because every write path then stays correct at once. The doc comment needs to say the pending state starts as a copy. One case to check is whether current can be null when setValue first runs, since the copy would then fail. If label is a mutable object, I still need to look at whether it needs its own copy. A test should set one item to its current value, confirm hasEdits stays false, and confirm the other items still read back their current values.